Several local variables and fields carry numbered placeholder names such as helper1, cursor1 and searchBean2. Nothing in those names says what each one holds, which makes the download-state and consultation-query code harder to read. They should get descriptive names, with no change in behaviour.

In ImageFragment, once all images of a series have either downloaded or failed, the code gets the DbManager instance and updates the series row's state to 1. The local holding that instance is called helper1. The name is misleading, because it suggests a second helper and hides that the object is the DbManager. I'm renaming it dbManager, which matches the type and the name already used for this object in ImageListSaver. Its uses are limited to the next couple of statements, where database.update is called, so the rename stays local. The update call, its where clause and its arguments remain unchanged.

The same cleanup covers the other numbered names. cursor1 in ImageListSaver becomes imageCursor, and every reference changes with it, including the close call. searchBean2 in ConsultationFragment becomes opinionSearchBean, along with its doc comment and inline comment. That field is public, so any code outside the class that uses it still needs a look. A test should confirm that the series state is still written as 1 and that the query parameters serialize exactly as they did before.